The collision check interval in the config can be set to 0. That makes a check run every tick, and because the same value is the divisor in the speed formula, the computed speed becomes infinity or NaN. The setting should refuse 0 and start at 1.

Today COLLISION_CHECK_CD is defined with defineInRange("collisionCheckCD", 5, 0, Integer.MAX_VALUE). A user or the config screen can therefore store 0. The existing comment already admits the problem: the value is also the divisor in the speed formula, so 0 makes every tick run a check and the division yield infinity or NaN. I can't see how the speed code uses the result, so a non-finite speed probably propagates into damage or knockback, and that still needs a look. The simplest fix is to raise the minimum to 1, so the config system rejects or corrects 0 before any code reads it. The other choice is to guard the division at the call site. That leaves a nonsensical value accepted in the config, and every reader of it would need the same guard. The default of 5 stays valid.

I'm also rewriting the comment to say the range starts at 1 for this reason. Existing config files that hold 0 will be treated as out of range, and NeoForge's config handling should correct them. That is worth confirming. A test should check that 0 is rejected and 1 is accepted, and that with an interval of 1 the speed computed for a moving mount is a finite number.